The Realm column-info and proxy classes build their index maps and field lists with raw collection types and wrap every index in Long.valueOf by hand. This produces unchecked-conversion warnings and clutters the code. The collections should carry proper generic type parameters and rely on autoboxing, with no change in behaviour.

In the ExperienceColumnInfo constructor, the declared type of indicesMap is already Map<String, Long>, but it is assigned a raw new HashMap(5). That raw assignment is an unchecked conversion. Each index from getValidColumnIndex is also wrapped in Long.valueOf before it goes into the map. I will construct the map as HashMap<String, Long>, keeping the capacity of 5. I will also let autoboxing handle each put, since the value type is Long and the indices are longs, so autoboxing produces the same boxed values. The five keys, the order of the lookups, and the final setIndicesMap call all stay the same.

The same clean-up applies to the sibling column-info classes and proxies. Those include RealmStringColumnInfo, RequestBadgeColumnInfo, AgendaSpeakersColumnInfo, the FIELD_NAMES lists, the columnTypes maps typed as Map<String, RealmFieldType>, and the cache.put and RealmLog.warn calls. I avoid the diamond operator and spell out the type arguments, which is probably safer if the project targets an older source level. Any other generated-style proxies should be checked for the same pattern. There is no new logic to test. Existing tests should still confirm that each column name maps to its resolved index and that the code compiles without unchecked warnings.